The length-prefixed framing of packets sent to the device is written out by hand in several places: the client listener and at least two tests. Each copy builds the length prefix itself, and the tests don't flush. I want one shared way of framing a packet so the copies cannot drift apart.

Right now ClientListenerThread frames an outgoing packet inline. It builds a CmimeOutputStream, calls writeLength with the packet length, writes the packet, copies it to the device stream and flushes. MailServerThreadTest's write helper and LaunchWindowTest each repeat the same CmimeOutputStream sequence without the flush. If the framing ever changes, the tests would keep sending the old form. The missing flush in the tests also probably only works because socket streams aren't buffered.

I'm pulling the sequence into a public static method on ClientListenerThread that takes any OutputStream and a byte array and always flushes. The thread's own send path then calls it, and so do both tests. I put it there rather than in a test utility because production code has to own the format. The tests no longer need the CmimeOutputStream import. The existing tests that read framed packets back through the server should still pass unchanged, and that shows the behaviour is the same.